The node client in the wallet keeps its own copies of web3j's JSON-RPC plumbing: its own Request class, its own Eth response and Transaction types, and hand-written eth_ calls such as eth_getBalance, eth_gasPrice, eth_estimateGas and eth_sendRawTransaction. Callers even build raw eth_call requests by hand. All of this duplicates what web3j already provides and has to be kept in step with it. The client should expose web3j's standard eth_ API directly alongside the QKC node's own methods, so that callers use web3j's types and the duplicated copies can go away.

Today JsonRpcClient wraps an HttpService and builds every call through the project's own Request class, taking a method name, the service, a response class and varargs params. It exposes the QKC node's methods (networkInfo, getAccountData, getTransactionsByAddress, getTransactionById, getTransactionReceipt, getTransactionCount, sendRawTransaction, gasPrice, estimateGas) and a hand-rolled eth_ section. That section holds ethGetBalance, an overload of getTransactionCount that takes a block parameter and sends eth_getTransactionCount, getGasPrice, estimateGas and sendTransaction. Each one mirrors a web3j method but returns the project's copies of EthGetBalance, EthGasPrice and the rest. Elsewhere, TokenBalanceRepositoryImpl bypasses the client completely and builds an eth_call Request by hand, reading the result through QuarkCall.

The root problem is duplication. web3j already ships all of these eth_ calls with properly typed responses. Keeping parallel copies means two Request types and two Transaction types live side by side, and overloads can be confused: getTransactionCount(address) hits the QKC method, while getTransactionCount(address, block) hits eth_.

I will make JsonRpcClient extend web3j's JsonRpc2_0Web3j. Every eth_ method then comes for free: ethGetTransactionCount, ethSendRawTransaction, ethGasPrice, ethEstimateGas, ethCall and ethGetBalance. The QKC methods stay and are built with web3j's own Request, through a small private helper that wraps the params with Arrays.asList and uses the inherited web3jService field. Their return types become Request<Object, T>, and the QKC response classes need to extend web3j's Response so that they fit that bound. I still need to check that each of them does.

I could wrap a Web3j instance instead of extending it. That would force me to re-expose every eth_ method, which brings back the very duplication I am trying to remove, so I choose inheritance. The superclass constructor needs a polling interval and a ScheduledExecutorService. RpcWalletService builds a fresh client for every request, and creating an executor each time would leak threads. I will pass DEFAULT_BLOCK_TIME and a single static single-thread scheduler shared by all instances. The app never uses web3j's polling observables, so one shared thread is enough.

Call sites have to change along with the client. JsonRpcClientFactory.create should take a Web3jService rather than the project's HttpService. RpcWalletService moves to ethGetTransactionCount with DefaultBlockParameterName.LATEST, which keeps the nonce read at the latest block, and to ethSendRawTransaction and ethGasPrice. Its imports switch to web3j's Transaction, EthEstimateGas, EthGasPrice, EthSendTransaction and HttpService. TokenBalanceRepositoryImpl's ethCall goes through the factory with ethCall(transaction, LATEST) and reads an EthCall response, and the balance service switches to web3j's EthGetBalance. The project's own Request, Transaction and Eth* classes are then probably unused. I should confirm that before deleting them, because EthTransaction is still imported in one place.

Tests should pin down a few things. The QKC methods must still send the same method names with the same param order, for example getAccountData sending address, "latest", true, and getTransactionsByAddress placing the token id last. The eth_ calls must produce the expected wire method names through the inherited implementations. Building many clients must not create many scheduler threads. The JSON-RPC response parsing into the QKC types should also keep working with web3j's Request and send().